SGMapCtrl.getC() exposes the map view's internal core class directly, so callers of the public map API are tied to that internal type. Callers should get the map-view helper type instead, keeping the public surface stable while the core stays internal.

Today SGMapCtrl's getC() overrides the SGMapApi method and returns a MapViewCore. It first throws SGRuntimeException with "mapctrlImpl is null" when impl is missing, and otherwise hands back what impl provides. Any consumer of the API therefore depends on MapViewCore, which is an implementation class of the map view. The goal is to have getC() return MapViewHelper and to swap the import in this file to match. The null guard on impl does not change.

Because getC() carries @Override, the declared return type has to change in SGMapApi too. The impl's getter probably needs to return MapViewHelper as well, and callers that rely on MapViewCore-specific methods need a look. Those methods may have to exist on MapViewHelper. A test should pin down two things: getC() returns a MapViewHelper when impl is set, and it still throws SGRuntimeException when impl is null.